The Google sign-in flow in the onboarding view model is hard to read and maintain. Its `login` is written against single-letter type and operator names whose meaning is unclear, and the account field it sends to the backend is unclear too. It also stores the signed-in user's id and token without recording that they belong to a real account rather than a temporary guest session.

I want `login` to read as ordinary RxJava and return a standard `Completable`. It should send the Google ID token. It should also record that the saved credentials belong to a real signed-in user, so the app can tell them apart from guest credentials.

Its observable behaviour must stay exactly the same.

Today `login` returns a type named `a` and calls `repo.login(account?.h)`, then `.u(h.d.g0.a.b)` and `.l { ... }`. Inside, it returns `c(...)` for failures and `b.f` for success. Neighbouring view models are moving to `io.reactivex` names, and `PersonaliseViewModel` documents its own `.u(Schedulers.b)` call as subscribeOn. So I read this chain as subscribeOn the io scheduler followed by flatMapCompletable, with `c` as `Completable.error` and `b.f` as `Completable.complete()`. I believe `account?.h` is the Google ID token, but I'll confirm that before I swap in `idToken`. I'll spell everything out with the standard names and rename the return label to `flatMapCompletable`.

The branch logic has to stay as it is. A response without "user" errors with `NullResponse`. An empty result from saving the user logs an `IllegalStateException` as non-fatal and errors with it. On success, the referrer is cleared, the id and token are stored and programs are fetched. A new user then logs `registration_success` and errors with `NewUser`, and a returning user completes. Signalling "new user" as an error is unusual, but callers probably branch on it, so I keep it.

`UserManager.saveUserIdAndToken` now takes a provenance argument, and the guest path in `SocialActionsViewModel` passes `GUEST_USER`. This path must pass `REAL_USER`, and every other caller of that function needs a look so each passes the right value.

A test should pin down each outcome:
- a payload without "user" gives `NullResponse` and saves nothing;
- a failed save gives the `IllegalStateException`;
- a new user gives `NewUser` plus the analytics event;
- an existing user completes, with the referrer empty, the id and token stored as `REAL_USER`, and `fetchPrograms` called.